On a fresh server install, the plugin fails at startup. The plugin's data folder does not exist yet, so the handlers that write their files into it break. The Discord alert that should go out when adminHomes.yml is first created also never reaches Discord. First startup should just work.

Right now onEnable registers events and then instantiates pointsHandler and the other handlers. These handlers create their files inside getDataFolder(), but the server does not create that folder. On a first run the file creation fails. I'll call getDataFolder().mkdirs() right after registering events, before any handler runs. mkdirs is harmless when the folder already exists, so later starts are unaffected.

The second problem is ordering. JavaDiscord is constructed inside ListenerHandler, which runs after CommandExecutors. PlayerHome, built through CommandExecutors, sends a Discord alert when it creates adminHomes.yml, so that alert fires before JavaDiscord exists. I'll construct JavaDiscord in onEnable just before CommandExecutors, and drop the construction and the import from ListenerHandler so it isn't built twice. I should still check whether anything else depends on JavaDiscord being set up later. A test should start the plugin with no data folder and confirm that the files appear and the adminHomes alert is delivered.